The drop point and pickup view models keep their paging logic, state reducer, event emission, screen tracking and some injected use cases private. Unit tests in the same module cannot reach them. That leaves the paging of queued drop points and stores, the null-means-keep semantics of reduceState, and the screen-view tracking checkable only through the whole public flow, which is slow and brittle. We want these members reachable from tests in the module while staying hidden from other modules. Their behaviour must not change, so the paging and reducer rules can get focused tests.

In OldDropPointViewModel, several helpers and injected fields are currently private: getAddressAutocompleteUseCase, the dropPointsQueue backing field, getItemsFromDropPointsQueue, emitEvents, trackScreenView and reduceState. Each one has behaviour worth pinning down. getItemsFromDropPointsQueue takes up to a page of items from the head of the queue. reduceState treats a null argument as "leave as is". emitEvents launches on viewModelScope, and the SharedFlow drops the event if nothing is collecting. Private members cannot be reached from unit tests, so each of these can only be checked indirectly through the public entry points.

Several options are possible. I could test only through the public API. I could pull the paging into a separate class. Or I could widen visibility to internal, which Kotlin makes visible across the module, including its unit tests, but not to other modules. Extracting classes would be the cleaner design, but it touches logic I want to leave alone. Reflection would make the tests fragile. Switching to internal changes no behaviour, so it is the lowest-risk route. The same pattern applies to the two DropPointViewModel variants and to OldPickupViewModel. In OldPickupViewModel I also open getShippingMethodByKindUseCase and saveSelectedShippingMethodUseCase, because tests will likely want to check those collaborators directly. In OldDropPointViewModel the other use cases stay private.

Exposing dropPointsQueue as an internal var means tests can seed or replace the queue. I accept that, because the module boundary still keeps it away from callers in other modules. Nothing functional changes, so existing callers need no edits. Dagger injection through the @Inject constructor works the same whether a constructor val is private or internal.

The tests should pin down the following. getItemsFromDropPointsQueue returns an empty list for an empty queue. It returns at most one page and leaves the rest queued, so for the pickup queue, 23 stores should give 10 and leave 13. reduceState keeps every field that is passed as null. trackScreenView forwards the path and the isQuickBuy flag into the screen event. An event from emitEvents reaches a subscriber who is already collecting.